The interceptor that stamps every API request with our common headers (token, channel, city, device, client, uuid, imei, oaid and the signature "sn") refers to OkHttp and Okio types and methods by short, unclear names such as b0, g0, i0, a0 and f_2. It probably does not resolve against the libraries we depend on, so the networking module does not build, and nobody can read or maintain it. Rewrite it against the real OkHttp/Okio API without changing which headers are sent, their values, or how the signed parameter string is built.

Today the interceptor implements an interface named b0 and overrides intercept taking b0.a_2 and returning i0. It pulls the request as g0, copies it with h(), and turns the URL into a builder via k().p(). It adds a "token" header when the stored token is non-empty. For a GET (checked through g()), it builds the URL with c(), walks the names from C(), looks each up with B(), and turns the map into a string with SortHeaderUtil.getSortMapByKey. For any other method it writes a() into an f_2 buffer when present and reads it back with F(UTF_8). It then adds the parameter entries and the fixed headers, ending with Connection set to "close_light", and proceeds with b(). The logic is fine. The problem is that every library reference has an unclear name, so the file probably does not compile against the OkHttp and Okio artifacts the project uses, and the same is true of the client setup in ApiFactory.

The fix is a name-for-name mapping onto the public API, keeping the control flow identical. I will implement Interceptor and take Interceptor.Chain, return Response, use Request.newBuilder(), request.url().newBuilder(), HttpUrl.Builder.build(), queryParameterNames() and queryParameter(), request.method(), request.body() as RequestBody, Okio's Buffer with readString(UTF_8), and Request.Builder.build(). Each two-argument header call becomes addHeader. I keep append semantics rather than switching to header(), which would replace earlier values. If a parameter key ever matched one of the fixed header names, replacing instead of appending would silently change what the server receives. I considered refactoring the signing into a helper while touching this, but mixing a behaviour-neutral rename with restructuring makes review harder, so I leave the structure alone.

The edge cases follow the existing code. A non-GET request without a body leaves the buffer empty, so the signed string is empty. Writing the body into a separate Buffer reads a copy, and the original body is still sent by chain.proceed. For a GET query parameter that has no value, queryParameter returns null, and that null goes into the map unchanged. The method comparison stays case-insensitive. The empty-token check still uses TextUtils.isEmpty.

Other things must move together. ApiFactory gets the same treatment: Cache, OkHttpClient.Builder, HttpLoggingInterceptor.Logger and setLevel, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, sslSocketFactory, hostnameVerifier, and addNetworkInterceptor with an Interceptor. The interceptor also leans on helpers in the util package that have to exist with the signatures it calls. MetaDataUtil.getChannel reads UMENG_CHANNEL from the manifest meta-data. SP.get reads a value typed by its default. SortHeaderUtil.getSortMapByKey joins entries in key order as key=value pairs separated by '&'. AESUtils.Encrypt produces the "sn" value. Any remaining short-named OkHttp references elsewhere in the module still need a look.

A test should pin down the observable headers. Run the interceptor over a GET with query parameters against a mock server. Assert that token, hcity, channel, sn, device, client, uuid, imei, oaid and Connection arrive with the expected values, and that token is absent when no token is stored. A POST variant should show that the body still reaches the server intact after being read for signing. A variant with no body should show the request still goes through with all the fixed headers present.